The TrackedState class still refers to several library types through short, unclear names, such as i10.a_2 for its callback parameter, x30.d0_2 for the coroutine scope, and o2.u_2 for the color helper. Other parts of the project already use the real Kotlin, coroutines and Compose names. TrackedState should use those same readable names so its signatures match its callers and the code is easier to follow.

Today TrackedState takes its sink as an i10.a_2. When the active item changes, onStackChanged casts the sink back to that type and invokes it to read a p1.f_2 margin. The scope parameter of onStackChanged is typed x30.d0_2. The draw path builds its color through o2.u_2.b(alphaValue, l). These are the callback, coroutine scope and color helpers that surrounding code now calls Function0, kotlinx.coroutines.CoroutineScope and androidx.compose.ui.graphics.Color. FragmentAction now implements Function0, and DelayedSuspendAction casts to CoroutineScope. If this class keeps the old names, callers passing a Function0 or a CoroutineScope would probably no longer line up with its signatures.

I will only swap names here, not behavior. The constructor, the invoke cast and the onStackChanged signature all get the new types. Color.b keeps the same arguments. I am leaving x0.h_2, p1.f_2, s0.d_2 and kotlin.jvm.internal.v_2 alone, because I have no confirmed mapping for them. The remaining callers of the constructor and of onStackChanged still need a look so they pass the renamed types. A test should check that a Function0 sink is invoked exactly once per item change, that it yields the same margin, and that drawing still skips any alpha at or below zero.